In the StopOptionsItem constructor, the local variable holding the reverse-direction pattern index is named with one letter, `r`. That makes the fallback logic harder to read and review. Give it a descriptive name, with no change in behavior.

Right now the constructor picks the reverse pattern index into a local called `r`. It uses 0 when `reverseIndex` is greater than or equal to `route.pointValues.length`, and otherwise `route.pointValues[reverseIndex]`. That value then indexes `AppGlobals.getPatterns()` to fill `reverseStops`. The forward side reads `route.pointValues[forwardIndex]` inline, so the reverse side stands out. Its single-letter local hides that it is a pattern index and not a stop or a position. I am renaming it to `reversePattern`, which pairs with `reverseStops` and says what the value indexes.

I am keeping the if/else and the comment about falling back to array 0 rather than folding it into a ternary. The comment explains the bound check, and the branch structure keeps the fallback visible. Only the name changes. The comparison, the fallback value and how `reverseStops` is filled all stay the same. Since the variable is local, nothing else should need updating. Existing tests for the fallback, where a reverse index at or past the end gives pattern 0, should pass unchanged.